The test harness's simulated browser always talks to the web console in the server's default language. We can't check that a browser asking for French gets the French pages. It also can't send a form body that is already encoded, such as one with repeated fields or exact contents copied from a page. Sign-on can also fail when the login page's "localhost" connection option carries extra attributes. The browser needs a way to state its preferred language on every request, to send pre-encoded form posts, and to sign on whatever attributes that option carries.

Right now the Browser class builds each request from scratch with HttpRequest.newBuilder on base plus the path, in both get and post. Nothing in between lets me add a header to every request. The post method takes a Map of fields and URL-encodes each value itself. Because the map's keys are unique, it probably can't express a form that repeats a field name, and it can't pass a body through unchanged. signOn finds the connection factory with a pattern that only matches an option tag with exactly value="digits" and nothing else before the closing angle bracket. If the server marks that option selected, or puts any other attribute on it, the find fails.

I'll add a nullable language string on Browser. Null keeps today's behaviour, which is no Accept-Language header, so the server's default applies. A single private helper will build the request for a path and add the header when language is set. get, post and a new raw post all go through that helper, so a test sets the language once and every request carries it, including the sign-on post. The raw post sends the same form content type as post but leaves the body untouched. For the option pattern I'll allow any attributes before and after value, still capturing the digits and still anchored on the text "localhost".

A test should sign on with the language set to "fr". It should check that the login page shows the French labels, and that after sign-on the portfolio tree and the preferences page come from the French bundles. That also shows the looser option match still finds the connection factory. Existing tests that never set a language should behave as before.